The background step that updates an alarm and its optional mission is built on types that do not line up with the Kotlin runtime and the Anko async helpers the project runs on. It extends and implements unclear local lambda and callback types, receives an unclear async context, and hands off to the UI thread through a matching local helper. The same holds for its sibling repository steps. I want these steps to work with the real Kotlin function types and the Anko async context, so they compile and fit the rest of the data layer. Behaviour must not change: the alarm write, then the mission write, then the UI-thread handoff.

Right now `UpdateAlarmWithMissionLambda` extends `lambdas.LambdaBase` and implements `functions.Callback1`. Its generic `invoke(Object)` casts the argument to `async.AsyncContext` and returns `core.UnitValue.INSTANCE`. The typed `invoke` null-checks the scope through `c3_2.i`, which is imported from an unclear package. It writes the alarm through the alarm DAO and, if a mission is given, inserts or updates it. Then it calls `tasks.AsyncTasks.uiThread` with a new `ReplaceAlarmLambda`. None of this matches what Anko's `doAsync` and `uiThread` pass and expect. Anko gives an `AnkoAsyncContext` and wants a `kotlin.jvm.functions.Function1` whose invoke returns `kotlin.Unit`.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `Function1`. I type the scope as `org.jetbrains.anko.AnkoAsyncContext`, return `kotlin.Unit.INSTANCE`, and hand off through `org.jetbrains.anko.AsyncKt.uiThread`. For the null check I use `Intrinsics.checkNotNullParameter`. One trap: it takes the value first and the parameter name second, which is the reverse of the old call. Getting the order wrong would not compile, since the second parameter is a `String`. I'm not adding an adapter layer over the old types. That would only keep the unclear names alive, and the siblings (`ReplaceAlarmLambda`, `DeleteQrCodeLambda`, `LoadWordsLambda`, `LoadMissionLambda`) are moving to the same types.

The real coupling is that `ReplaceAlarmLambda`'s constructor takes the scope. It has to accept `AnkoAsyncContext` in the same step, or this call won't compile. The order of work stays the same: the alarm row first, the mission only when one is given, and `uiThread` only after both writes. A test should check three things. Invoking with a null scope throws. The alarm DAO is written before the mission DAO. The generic `invoke` returns `kotlin.Unit.INSTANCE` after scheduling the replace step.